FlowLayout's per-child layout parameters live in a separate top-level class with an awkward dollar-sign name instead of being nested inside the layout, the way Android containers normally expose theirs. Code that builds or casts a child's params cannot write the usual FlowLayout.LayoutParams, and the type does not read as belonging to FlowLayout. Make the params available as FlowLayout.LayoutParams while keeping today's behaviour: per-child right and bottom margins that replace the layout spacing, the break-after flag, and position bookkeeping. All existing callers should compile against the nested form.

FlowLayout already does its own layout bookkeeping through a params class referred to everywhere as FlowLayout$LayoutParams. It is used in checkLayoutParams, in generateDefaultLayoutParams and the two generateLayoutParams overloads, in the debug drawing that reads rightMargin, in onLayout, and in onMeasure. It is unclear why the type carries a dollar sign in its name. It behaves like a nested class but is declared as its own top-level type, and that blocks the conventional FlowLayout.LayoutParams spelling.

I plan to move the class into FlowLayout as a public static nested LayoutParams extending ViewGroup.LayoutParams, and keep its contents as they are. The fields are posX, posY, rightMargin, bottomMargin and breakAfter, plus the UNSET value of -1. There is a no-arg constructor defaulting to WRAP_CONTENT in both dimensions, an attribute constructor that reads Styleables.tabBarAttrs, with index 0 as the break flag, 1 as the right margin and 2 as the bottom margin, and recycles the TypedArray in a finally block. There is also a copy constructor that only takes width and height. The helpers setPosition, hasRightMargin and hasBottomMargin come along too. Every reference inside FlowLayout then becomes plain LayoutParams. The only other fix I considered was renaming the standalone class to something without the dollar, but that still leaves the params outside the layout. Nesting matches how ViewGroup subclasses usually publish their params.

One subtlety is name resolution. Inside FlowLayout, the unqualified name LayoutParams will now mean the nested class and shadow the inherited ViewGroup.LayoutParams. That is what I want for the casts, the instanceof check and the constructors. The overridden method signatures must keep ViewGroup.LayoutParams spelled out in full for their return and parameter types, or they stop matching the superclass methods. The same goes for the nested class's own extends clause and its copy-constructor parameter. WRAP_CONTENT resolves through the superclass inside the nested class. The FlowLayout file will also need Context and TypedArray imports if it does not already have them.

The semantics need care. UNSET being -1 means an explicit margin of 0 still counts as present and overrides the spacing. A dimension that happens to resolve to -1 reads as absent, and I am keeping that as it is. Params of any other type still come back through generateLayoutParams(p), so margins stay unset and breakAfter stays false, which the comment in checkLayoutParams already describes. UNSET is a non-final static. I will carry it over unchanged in this move and not try to change behaviour here.

Outside FlowLayout, the old standalone class has to be deleted, and every other file that names FlowLayout$LayoutParams has to switch to FlowLayout.LayoutParams. The casts that reach into layout params, and any XML or styling code that depends on the type name, still need a look. Since posX, posY and the margins are package-private, any outside code reading them must sit in the same package, as it presumably does now.

For tests, I want several things pinned down. Inflating a child with attributes yields a FlowLayout.LayoutParams whose right and bottom margins and break flag match the attributes. Adding a child with plain ViewGroup.LayoutParams produces converted params with both margins unset and breakAfter false. An explicit zero margin makes hasRightMargin true and removes the spacing after that child. onLayout places children at the positions onMeasure recorded, with no ClassCastException.